In the work order detail comment list, a recycled row can show the wrong state. A service (role 1) reply can appear without its 客服 label, and its fixed avatar can be replaced by a user's avatar that was still loading for the row's earlier occupant. Each reply should always show its own label and avatar.

Today the convert method in WorkOrderDetailCommentAdapter hides tv_service for every non-role-1 item but never shows it again for role 1. So a row that held a user's reply keeps the label hidden when it is rebound to a service reply. The role-1 branch also sets ic_default_avatarimg directly on img_header. Meanwhile a Glide request started for the row's earlier item can still complete and overwrite that image. To fix it, I set tv_service VISIBLE for role 1 and call Glide.with(context).clear(img_header) before setting the resource, which cancels the pending load. Loading the fixed avatar through Glide would also work, but clearing is simpler.

There is a second bug in the else branch. RequestOptions.circleCropTransform() returns a shared, locked instance, so each setter returns a new copy. The placeholder/fallback/error result is dropped today, which means the placeholders never apply. I reassign it to options. A test should rebind a row from the user's reply to the service reply and assert that tv_service is VISIBLE.